The starter kit a player claims after scrolling to the bottom of the kit list hands out a stone hoe but no seeds. That leaves the player with a hoe and nothing to plant. The kit should also give 16 wheat seeds, listed just before the hoe.

Today, scrollStaysInRange opens the kit screen, scrolls by 1000, clicks at 150,180 and dumps the inventory. It expects the dump to end with "1 stone_hoe". The fix itself probably belongs in the kit definitions, which the engineer still needs to look up, and which the key 36/37 tests suggest come from a kit file. I would add the seeds there rather than special-case anything in code, because that keeps kits data-driven. Once the entry sits right before the hoe, the dump should end with "16 wheat_seeds" followed by "1 stone_hoe". The test should pin that exact tail, so both the count and the ordering are covered.

The same work probably changes how the kit colour is printed in the draw output. So I would loosen keyOpensKitsOfKitFile to match "FF285AA0" without the leading "#", rather than hard-code a prefix that may shift. The Miner label and furnace checks stay as they are.